Replies to posts sent through AsyncHttpWraper.requestHttpPost sometimes never reach their handler. This happens when the caller passes an anonymous TextHttpResponseHandler and keeps no reference to it. The same thing can happen for the share upload in RecordListActivity. When it does, the server has answered but nothing runs: no success callback, no failure callback, no dialog dismissal. Such a handler should stay alive until its request has finished, so that every reply is delivered however the caller wrote it. A test should show that a reply still arrives when a garbage collection runs while it is waiting.

At present requestHttpPost adds the SIGNATURE header and hands the caller's responseHandler straight to client.post. Going by the comment being written alongside this fix, loopj gives a reply to its handler through a weak reference. If nothing else holds the handler, as with an anonymous one passed inline, it can be collected between sending the request and posting the reply to the main looper. The reply is then dropped without any notice. RecordListActivity calls client.post directly with an anonymous TextHttpResponseHandler, so it probably has the same exposure.

Requiring every caller to keep a field for its handler would be fragile, and RecordListActivity uses its own client, so a fix inside requestHttpPost alone would not cover it. Instead I want a public static wrapper that any call site can use. It builds an AsyncHttpResponseHandler relay that forwards onStart, onSuccess (byte[]), onFailure and onFinish to the real handler. The relay keeps the real handler alive through its captured reference. The relay itself goes into a static set of unfinished relays and removes itself in onFinish. Forwarding the byte-level callbacks should be enough, because TextHttpResponseHandler probably turns those into its String overloads. That needs a look, as does whether other callbacks such as progress or retry need forwarding.

There are edge cases. If onFinish never fires, for example on a cancel path, the relay stays in the set, so I should probably check that loopj always calls it. onFinish runs on the main thread, but requestHttpPost may be called from any thread, so the plain HashSet could be touched from two threads. Callers on the main thread are probably fine, but this is worth a look. Removing the relay before forwarding onFinish is harmless, because the relay is still reachable from the running callback.

In the test, I will pull the server setup into a start helper that records headers and body and answers {"code":1}. The looper-polling loop becomes a replyOf helper. A new test posts with an anonymous handler that writes into an array, sleeps a second so the reply is waiting on the main looper, forces System.gc twice, and then asserts that the reply arrives. The existing header and token test should keep passing through the same helpers.